The audio processor's overlap-add reconstruction in ReveAudioProcessor has two flaws. Samples that fall outside 16-bit range wrap around instead of saturating, which causes loud clicks. The write-back bound also ignores the current position, so it can run past the end of the buffer. Output should clip at the short limits and stay within shortLength.

Both reconstruction loops in ReveAudioProcessor copy the newest chunkSize samples out of complexChunkFrame, taken after overlappingSize, into input at i + k + offset. The loop guard is k < chunkSize && k < shortLength. That compares only the chunk-local index against the total length. Near the final chunk, i + k can go past shortLength, so the write can land beyond the intended region or throw. The guard should be i + k < shortLength. The value is cast straight from re() to short. Any overshoot above 32767 or below -32768 therefore wraps around, a small overshoot to the opposite sign, which is a harsh artifact and worse than a flat top.

I'll saturate with Math.max/Math.min against Short.MIN_VALUE and Short.MAX_VALUE before the cast, in both loops. This matches the clipping going into the shifter classes. A test should check two things. A loud input must produce saturated samples rather than sign flips. A length that isn't a multiple of chunkSize must process without overrunning.